In the staff query screen, filtering with the "not" condition but without a service code builds malformed SQL, so the query fails. The "not exists" clauses for Org_BaseService and PPC_Service need to be well formed in that case too, so the search returns results.

When the not-query is built, each clause opens with "and not exists(select * from ... where DisableID = fb.ID and ". If `serCode` is set, the appended fragment ends with `LIKE '%$code%')`, and that trailing parenthesis closes the `exists(`. When `serCode` is null, the fragment `($notQuery_TabField is NULL OR $notCardStatus($notQuery_TabField)=0)` only balances its own grouping parenthesis. The subquery is left open. This happens twice: once in the string appended directly for Org_BaseService, and once in `value` for PPC_Service, which is probably appended after the if/else.

The smallest fix is one extra closing parenthesis at the end of both null-branch strings, so they match the non-null branch. I could pull the shared closing parenthesis out of both branches, but the two paths are duplicated and that would mean touching more code. A test with a null `serCode` should check that the final `whereSql` has balanced parentheses and runs. A test with a non-null code should show that output is unchanged.